The style types used by the animated text views have unclear names. Shape styles use a paint-like name, and text styles use a "line" name. Both should use names that describe them as shape and text styles. Each view, including the John Gibbs one, should build its styles under the new names, with the same colours and sizes as before.

In HTJohnGibbsTextView, notifyLayout fills shapeStyles with two ColorPaint objects, #181818 and #32FD83. It fills textStyles with two TextLine objects sized 20 * 3 and 20f * 35 / 60. The fields are already named for styles, but the element types are not, so they read oddly together. The types are being renamed project-wide to ShapeStyle and TextStyle. This view has to follow, or it will stop compiling.

The edit here is only a change of type name. Constructor arguments, colours and sizes stay as they are, and later uses such as textStyles[0].text keep working because the renamed types keep those members. The sibling views need the same rename, including method parameters such as drawTypewriter and drawWrappedWords. The AnimateTextView field declarations probably need it too. A test should pin down that each style keeps its colour and text size after construction.